The charging station topics descriptor does not load. Its file path, package and options import still use the old "ultifi" name, while its enum field types already refer to "syratix" names. Several length prefixes in the serialized text also no longer match the text they cover. As a result, parsing or linking fails, the class throws an initializer error, and every class that depends on it fails as well, including the charging station service. The descriptor should be fully and consistently under the syratix naming, so that charging station topics and service load and resolve their types again.

The static block in ChargingStationTopics builds the file descriptor from a single escaped string. Each char in that string is one byte, and every string or sub-message inside it carries its own length prefix. At the moment the file name, the package, and the import of options.proto are all spelled with "ultifi". The two enum-typed fields are different. `power_type` in EvseCharacteristics and `evse_status` in ChargingPowerInfo name their types as `.syratix.vehicle.energy.high_voltage.charging_station.v1...`, and the java_package option says `com.syratix...`.

That mix breaks the file in two ways. First, the field type names point into a package the file does not declare. Even if parsing succeeds, the nested PowerType and EvsePowerStatus enums live under the ultifi package, so linking cannot resolve them. Second, the prefixes in front of those syratix-spelled strings look one byte short for the text that follows. The enclosing message lengths were not bumped to match either. A mismatch like that shifts every later field boundary, so parsing probably fails before linking is even reached. The comment above the array already warns that message order and field names must stay in step with the accessors. Lengths are just as strict.

I want everything to say syratix, and every affected prefix to grow to match. That covers the file name, the package, the options import (which becomes `syratix/options.proto`), the two enum type references, the enclosing EvseCharacteristics and ChargingPowerInfo message lengths, and the java_package option and its FileOptions wrapper. The other route the code suggests is reverting the type names to ultifi. I reject it because the rest of the tree is moving to syratix. The service descriptor and the other energy topic files need the same rename. The java_package and the generated classes are already syratix-facing. While I'm rewriting the string, I'll use octal escapes such as `\010` and `\014` in place of `\b` and `\f`. They encode the same bytes and keep the text uniform.

Field numbers, enum values, message order and the extension option bytes on the float fields stay exactly as they are. Only names and the lengths that depend on them change. Any accessor index into the message list stays valid because no message moves. The Resources enums and the `_secc_id` oneof keep their current encoding. One edge to check is every nested length, not only the outermost one. The field entry for `evse_status` sits inside ChargingPowerInfo, so growing its type name changes both the field's prefix and the message's prefix.

The dependencies have to agree by name. ChargingStationService imports this file by path, so its import string must become the syratix topics path, and its own package, file name and type references must follow. The options class that this file lists as its only dependency has to register under `syratix/options.proto`, or the import will not resolve. That still needs a look. Other topic files such as ChargingTopics and BatteryTopics get the same treatment so that cross-file imports stay consistent.

A test should load `ChargingStationTopics.getDescriptor()` without an initializer error. It should assert that the package is `syratix.vehicle.energy.high_voltage.charging_station.v1`. It should also assert that the enum type of `power_type` and `evse_status` resolves to the nested PowerType and EvsePowerStatus descriptors. A second check should load the service descriptor and confirm its import of the topics file resolves to this same descriptor instance.